The JSON writer classes still build against the old `data` package types (`DataMap`, `MapWriter`, `DataList`), while callers such as the graph converters now work with the `app.json` types. Writers should accept and expose the `app.json` object type, so converters can hand nested objects straight to them.

Right now `JsonObjectWriter` imports `DataMap`, `DataList` and `MapWriter` from the `data` package. Its `putObject` takes a `DataMap` and casts it to `JsonObjectAdapter` to unwrap the eclipsesource object. Converters like `PlayerSeasonConverter` now import `app.json.JsonObject` and `app.json.MapWriter` and call `putObject`. That means the writer's parameter type has to be the `app.json` interface. I move it to `app.json.MapWriter` and change `putObject` to take `JsonObject`.

The catch is a name clash. Our `JsonObject` interface shares its simple name with eclipsesource's `JsonObject`. I drop that import and fully qualify `com.eclipsesource.json.JsonObject` in the constructor, the same way `JsonObjectAdapter` does.

The cast stays. A `JsonObject` that is not a `JsonObjectAdapter` still throws `ClassCastException`, and I update the comment to say so. A null value still writes `JsonValue.NULL`. `JsonArrayWriter.addObject` gets the same change.

A test should pin two things: putting an adapter-backed object nests its underlying JSON, and putting null stores JSON null.